The fragments in the mine module no longer compile against the updated fragment base classes. The base now uses different names for the view-initialisation hook, for hiding the soft keyboard, for resolving colours and for a few other helpers. UserSubmitFragment, the feedback screen, and its sibling fragments need to follow the new base API. The aim is to build again without changing what users see or do.

UserSubmitFragment overrides initView and calls super.initView to set the title to user_feedback. It calls hideKeyboard before submitting, on back and after a successful submit. It colours the submit button with getColor, using FF00A5EB when enabled and COLOR_C8C8C8 when disabled. The other fragments I am touching already call hideSoftInput, and they now move to initViews, getSkinColor, start, _mActivity, hostContext and enableSwipeBack. That points to the base API, probably in MineBaseFragment or BaseFragment, having been renamed. If I keep the old initView override, the @Override annotation breaks the build. Worse, if the annotation were dropped, the method would never run and the title would stay unset. So I rename it to initViews and keep the super call.

In this file I swap hideKeyboard for hideSoftInput and getColor for getSkinColor. The colour resources and the clickable logic stay as they are. getSkinColor probably resolves through the skin or theme, so the button should follow night mode instead of always using the raw resource. I am not adding a shim that keeps the old names, because every caller is being moved anyway. A check should confirm three things: the title still shows after the view is set up, the keyboard hides on submit, back and success, and the button colour and clickability still follow the enabled flag.